When a test simulates a process restart through TestApp.restart(), the activities from the previous "process" are still open. Their timers and callbacks keep running in later tests, which leaks state between tests and makes results unreliable. A restart should leave no screens from the earlier run alive, the way a real process death would.

At present restart() stops MyVolley if it is initialised and then re-runs the app's initialisation. It never touches the activities that MyScreenManager still tracks. Those screens survive into the next simulated process, and their timers keep firing. A real process death takes every screen with it, so restart() has to do the same. I'll loop while MyScreenManager's getTopActivity() returns something. On each pass I remove that activity from the manager with finishActivityOnDestroy and drive its destroy lifecycle through ShadowInstrumentation's callActivityOnDestroy, skipping the call if the activity is already destroyed. I'm not relying on finish() or on the manager's own bookkeeping, because onDestroy is where each screen stops its timers.

There are two edge cases. First, an activity whose onDestroy unregisters receivers registered against an earlier test's Application can throw, so I catch RuntimeException and move on. Second, if the manager fails to drop a screen, the loop could spin forever, so I cap it at 50 passes. A test should confirm that after restart() the manager has no top activity, and that an activity left open by an earlier test no longer runs its timers.